In dark mode, the graduate-year dialog still paints a white status bar across the top of the screen, which clashes with the dark UI. The status bar behind this dialog should follow the system night setting: dark in dark mode, white otherwise.

Right now GraduateYearDialogFragment sets up its window for full-screen layout. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs in the layout-fullscreen and layout-stable flags, and then hard-codes statusBarColor to Color.WHITE. Nothing checks the theme, so a night-mode user gets a bright strip. The simplest fix is to read resources.configuration.uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and choose Color.BLACK when it equals UI_MODE_NIGHT_YES, otherwise WHITE. The Configuration import probably needs adding if the file lacks it. I'm keeping a plain two-way choice rather than pulling in a themed color attribute, so this dialog matches the same check I'm putting into AreaDialogFragment, FullScreenDialogFragment and ShareDialoog.

Status bar icon contrast isn't touched here, so the icons may need a separate look on black. UI_MODE_NIGHT_UNDEFINED falls through to white. A test should pin down that statusBarColor is black under a night configuration and white under a day one.